In the batch put-in screen, the code that turns the scanner's image broadcast on and off names its Intent `intent1`. That name says nothing about what the intent does, and it sits next to another `intent` in the same method. Rename it so readers can tell the image-toggle broadcast apart from the service intent. Behaviour must stay exactly the same.

In `DeviceBatchPutInActivity`, both the start path and `stopScan()` build an Intent called `intent1`. The Intent carries the action "com.ubx.barcode.broadcast_image" and the extra "enableSendImage", set to true when scanning starts and false when it stops, and is then sent with `sendBroadcast`. On the start side, `intent1` comes right after a separate `intent` that is passed to `startService`. That makes the numbered suffix easy to misread, as if the two intents were related. I'll rename it to `imageIntent` in both places so the name says what the broadcast is for.

This is purely a readability change. The action string, the extra key, the boolean values and the calls all stay the same. I could also pull the duplicated construction into a helper that takes the boolean, but that goes beyond the rename, so I'll leave it for later. Both names are method-local, so no other code can refer to them and nothing else needs updating. A test would only need to check that start still broadcasts enableSendImage=true and `stopScan` still broadcasts false.